On the Welle Rio about screen, the toolbar title stays invisible while the header collapses and then appears all at once only when the bar is fully collapsed. The header info also vanishes abruptly. Both should cross-fade smoothly with scroll position. Separately, when the content loads successfully, the loading indicator stays on screen and should be dismissed.

In the offset listener, the percentage comes from dividing `verticalOffset` by `totalScrollRange` as integers. The result is converted to float only after that. So the value is always 0 or 1: a range of 300 with offset -150 gives 0, and -300 gives 1. `childToolbarTextView.alpha` therefore snaps on at full collapse, and `welleRioInfoLayout.alpha`, set to 1 minus that, snaps off. The fix is to convert the offset to float before dividing, so the ratio runs continuously from 0 to 1. Putting `toFloat()` on the integer quotient cannot work because the truncation has already happened. With float division, a zero scroll range no longer throws; it yields NaN or infinity, which makes no sense as an alpha. I guard that case explicitly and return 0.

Separately, the `UiState.Success` branch only shows `notFoundView` and never calls `hideProgress()`, so the spinner lingers. I'll add that call. The other branches probably already handle progress, but that still needs a look. Tests should check that offset -150 with range 300 gives 0.5, that a zero range gives 0, and that success hides progress.